The live-info fetch callback no longer compiles against the current presence-lease and error-classification APIs: it still calls `PresenceLeaseManager` and `ErrorClassifier` members as if they were static. Room-entry code depends on this callback, so the build is blocked. It needs to reach both through their shared singleton instance. Stale-lease filtering, transient-error retries and logging should behave exactly as before.

Right now `LiveInfoFetchCallback` calls `PresenceLeaseManager.isLeaseValid(lease)` and `ErrorClassifier.isTransientError(code)` directly on the type. Both `onSuccess` and `onFailure` return early when a non-null lease is no longer valid. Otherwise `onFailure` retries transient failures while `retryCount` is below 5. After that it only logs when the user is the owner or the error is not transient. The sibling callbacks (join, metadata, voice activation, user-setting check) are moving to `PresenceLeaseManager.INSTANCE` and `ErrorClassifier.INSTANCE`. So these two members are probably reachable only through that instance now, which breaks this file.

I'm keeping the fix to pointing each call at `INSTANCE`, not wrapping the calls in local helpers. That keeps this file in line with the other callbacks. `isLeaseValid` and `isTransientError` keep their names here, unlike some renamed members elsewhere (`isJoinValid`, `currentPresence`). I still need to check that the instance really exposes both under those names with the same semantics. The null-lease short-circuit and the retry bound stay as they are.

A test should pin down three things:
- A callback tied to an invalid lease does nothing on success or failure.
- A transient failure retries until `retryCount` reaches 5.
- A non-transient failure, or one seen by an owner, only logs.